The embedded Jetty test server runs the shipped webapp, but it provides no javax WebSocket container, so the WebSocket exec frames such as "ws" cannot start under tests. Tests that sign a client in over a WebSocket and wait for pushed user changes therefore cannot run. The test server should offer WebSockets the way jetty:run does.

The test server builds a Server with a ServerConnector on 127.0.0.1, then a WebAppContext on src/main/webapp at "/" with parent loader priority, and starts it. Nothing registers a javax.websocket.server.ServerContainer on that context. The WebSocket exec frames probably look that container up in the servlet context and cannot register their endpoints without it. Under jetty:run the container is there, so the gap only shows in these in-process tests.

The simplest fix is to call WebSocketServerContainerInitializer.configure(vWebApp, null) before the handler is set and the server starts. That adds the container straight to the context, rather than turning on annotation scanning or listing configuration classes, which would slow every test and change how the webapp starts. Passing null means no extra setup step. The jsr356 server jars probably need to be on the test classpath. A test should open ws://…/ws with a temporary token, get the greeting that carries buildId, subscribe to userChanges on "account", change a user, and check the exact accounts message.